The tag model class is named Category2 and the budget recurrence class is named Recurrence2. Neither name says what the class is. Category2 sits next to CategoryModel even though it holds tags, and the "2" suffix on both gives no meaning. Anyone reading the sync mappers, the sync action, the tags resource or the budget record has to remember which class is which. I want both classes to have names that describe their role, used the same way across the codebase. Behaviour must not change: tag lookups, tag id maps, recurrence construction and persistence should all work as they do now.

Today BudgetSyncMapper imports recurrence.Recurrence2 and ui.Category2. When it resolves budget tags it builds a Category2 from budgetRecord.appContext and looks up each tag entity id through it. In applyRemote it builds the tagIds map from a Category2 queryContent cursor, reading the "entityId" and "_id" columns. It also creates a Recurrence2 from the remote recurrence, storing a missing interval or iteration as 0. The names are the whole problem here. Category2 reads like a second category model even though it is the tag entity. Recurrence2 is the recurrence type that belongs to budgets. I'm renaming them to TagRecord and BudgetRecurrence.

I'm doing a straight rename and leaving the structure alone. I could fold the tag class into CategoryModel, or put a wrapper in front of it, but either would change behaviour or layering that the sync code depends on. The only comment in this file that names the class is the one explaining why tag lookups use the same model that applyRemote builds the id map from, so its wording needs to follow the rename. The constructor calls keep the same argument order and the same null-to-0 defaults. The column names used by queryContent stay exactly as they are, because they must match the table.

The rename has to reach every user of the two classes. For tags, that covers EntryMapper's tag lookups, its tag id map and the tagLinks iteration, plus ImageIdSource's default branch and its doc comment. It also covers TagsResource.createModel, SyncAction's duplicate-tag handling, and the variable declarations in EntryRecord.getTagNames. For recurrences, it covers BudgetRecord's field, its cursor constructor, its content values and its defaults, and the RepeatRules.alignToDay signature. A local variable in BudgetRecord is still called recurrence2. Renaming it is optional and I'll leave it for now. I'll search the project for any remaining references, including unchecked generic casts such as List<TagRecord>. The compiler will flag missed imports, but it won't flag class names inside strings or comments, so I'll check for those by hand.

No behaviour change is intended, so the existing sync tests should pass unchanged. Beyond that, a test should confirm that a budget's tag ids still resolve to local _id values through the tagIds map. A second test should confirm that a remote recurrence with a null interval and a null iteration still produces a BudgetRecurrence with both fields set to 0. A third should confirm that alignToDay still sets byMonthDay for MONTHLY2.